Our analytics actions call the Google Analytics SDK through unclear single-letter methods on odd nested types such as d.b_2. They are hard to read and fragile to maintain. Event, dimension, screen and transaction hits should call the SDK's public builder API with meaningful names. Nothing that gets sent should change.

EventAction.dispatch builds its hit with com.google.android.gms.analytics.d.b_2 and chains a, b, c, a and b before handing the result to tracker.a. From the surrounding comment and the argument types, these calls probably set category, action, label, value and then build. No one can check that by reading the code, so I want the readable HitBuilders.EventBuilder chain of setCategory, setAction, setLabel, setValue, build, with tracker.send. The sanitize calls on category, action and label stay. The value still goes through longValue(), so a null value would still throw, as it does today.

The same opaque style appears in DimensionAction, PageAction (setScreenName plus ScreenViewBuilder), AnalyticsTransaction and AnalyticsTransactionItem, so I convert them together. I am assuming the mapping of letters to setters; the printerName-to-sku mapping in the item builder needs a careful look. A test should pin down the map the event builder produces, with the sanitized category, action and label and the long value.